In the folder picker dialog's click handler, the code that saves the scroll offset before descending into a folder uses muddled local names. `layoutManager1` is a numbered throwaway name, and `scrollPosition` holds an adapter index, not a scroll position. The names should say what the values are, with no change in behaviour.

Right now, when a folder item is picked, the handler casts the recycler view's layout manager into `layoutManager1`. It takes the first visible adapter index into `scrollPosition` and looks up that view. It then works out a pixel offset as the view height times the rows above (`scrollPosition / spanCount`) minus the view's top, and stores it in the `scrollPosition` field of the top history stack entry. Two things called `scrollPosition` in one block, one an item index and one a pixel offset, invite confusion. The `1` suffix on the layout manager says nothing.

I'll rename the layout manager to `linearLayoutManager` and the index to `firstPosition`, since it comes from `findFirstVisibleItemPosition`. The arithmetic and the existing comment stay as they are. The history field keeps its name, because renaming it would reach into other code. This is a pure rename, so no new test is needed beyond a check that saved scroll restore still works.